When a borrower picks the cheque warranty in the B2C loan flow and then chooses a city, the choice goes only to whoever opened the dialog and is lost elsewhere. The city should be kept in the shared loan state, so the flow reliably moves on to the server's cheque delivery options.

Right now the `CityAdapter` click in `LoanCitySelectorDialog` calls the `clickListener` lambda and then `dismiss()`, nothing more. The chosen `CityDto` never reaches the shared `activityViewModels` state. Later screens such as the cheque delivery step read from that state, so they have no city to work with. I want one place that stores the city in the shared view model, hands it to the caller and closes the dialog. I will route the click through the callbacks3 `CallbackDispatcher` with code 9 rather than add more inline steps. That class clashes by name with the callbacks2 dispatcher already imported, so I import it under the alias `CityChosen`.

What code 9 maps to is unclear from here. Before relying on it, I still need to check that the dispatcher really calls `clickListener` and dismisses, or the dialog could stay open or the caller never hear of the choice. A flow test should pin the whole path. It should open the warranty types, tap the cheque row, wait for cities to load, tap the first city, and land on `chooseDeliverCheckFragment`. It should then check that the shared `warrantyType` is "CHECK" and that two delivery options load.